The comments above each getStickyPath call in this dispatcher class are out of date. They say the literals 11 and 127, 11 and 128, and so on up to 134 "match the ids above". But each call now passes the methodId variable as its second argument, not a number. Anyone reading the comments is told to keep a literal in step when no such literal exists, which makes renumbering a method look riskier and more error-prone than it is. The comments should describe only what the calls actually pass, and the note about the case count should stay.

Each dispatch method in this class returns early on a guard. Inside its try block it calls Config.get().getStickyPath(11, methodId, 2), and the result picks a case in a switch. The comments above these calls still describe an older form. The first one says the arguments 11 and 127 match probeId and methodId above. The later ones say "Arguments 11 and 128" (through 134) "match the ids above". The only id literal left in the call is 11, which the first comment ties to probeId. The method number now travels through the methodId local, so there is no second literal to keep in step. The comment asks the reader to guard against a mismatch the code can no longer have.

I want to narrow each comment to the one id literal that remains: 11 matches probeId above. I also want to keep the explanation of the count of 2 as it is. That part still holds. Only 0 and 1 dispatch, any other value falls to the default and does nothing, and adding or removing a case means changing the count. I could instead have replaced 11 with probeId in the calls, or deleted the comments entirely. Both go beyond a documentation fix. The first changes code in many methods, and the second throws away the useful warning about the switch count. Rewording keeps the behaviour exactly as it is.

The comments differ slightly. The first one is longer and spells out the switch-count rule in full. The others carry the short "only 0 and 1 dispatch" form. I'll keep each one's own wording for the count part and change only the sentence about which ids match. The sibling dispatcher files have the same stale pattern around their updateContext comments, where literals like 750, 502 or 1029 are named but methodId is what gets passed. Those get the same treatment so the project reads consistently. Other files probably need the same look for comments that name a method number that no longer appears as a literal.

Nothing executable changes, so no test result should move. The thing worth pinning down is that getStickyPath is still called with 11, methodId and 2, and that the switch still handles just 0 and 1. That keeps the retained comment text true.